Several Swing screens build their GridBagConstraints with raw numbers for anchor and fill, such as 18, 13, 12, 2, 1 and 0. A reader cannot tell which placement each number means without looking it up, so comments have to explain them. In the beneficiary import records view, the note panel, the record panel, the table panel and the labels inside the note panel all use these bare numbers. I want these constraints to state their anchor and fill in readable form, matching what nearby code already does, with no change to how any screen lays out.

Today the view builds each GridBagConstraints with the full-argument constructor and passes anchor and fill as plain ints. The note panel row uses anchor 13 with fill 2. The import records panel row uses 18 and 2. The table row uses 18 and 1 and is the only row with vertical weight (0.6). Inside the note panel, the filler label, the bold quote label and the import record note label all use 12 and 2. The filler has weightx 1.0, which pushes the two labels to the right. The layout works. The trouble is that the numbers are opaque, so the file needs comments like "Anchor 18 is NORTHWEST" just to be readable.

The fix is to swap each literal for the matching GridBagConstraints constant: 13 becomes EAST, 12 NORTHEAST, 18 NORTHWEST, 2 HORIZONTAL and 1 BOTH. These constants are compile-time ints with those exact values, so the compiled constraints are the same and the screen should render exactly as before. I am not touching gridx, gridy, spans, weights, insets or padding. The existing comments stay. They become somewhat redundant, but they also explain weights and intent, so I leave them.

I considered adding a small helper that builds constraints from fewer arguments, or statically importing the constants to keep lines short. A helper would hide the weights and insets that the comments talk about, and it would be a new pattern to learn. The surrounding code already writes the qualified form, GridBagConstraints.NORTHWEST and GridBagConstraints.HORIZONTAL, in some constructor calls, for example the text area in the decline reason popup and the audit checkbox in the name and auth panel. Following that form keeps the codebase consistent. The lines get longer, but that is a formatting matter only.

The main risk is mapping a number to the wrong constant. It would be easy to assume every anchor here is a NORTH variant. The outer note panel really uses 13, which is EAST, not NORTHEAST (12), so I have to keep EAST there. Likewise, fill 1 on the table row must become BOTH, not HORIZONTAL, or the table would stop growing vertically. Fill 0, where it shows up in the related screens, is NONE. I will check each argument position carefully. In this constructor, anchor comes right after weighty and fill right after anchor, and a slip in position would still compile.

The same cleanup applies to the sibling screens that use literals the same way: the service level popup, the decline reason popup, the CVA audit export popup's combo box constraint, and the name and auth panel. I am handling them together so the pattern is gone in one pass. Other places in the project probably still use bare numbers and need a look later. Nothing outside these constructor calls has to change, because no signatures or behaviour move.

A test should pin down that the layout is unchanged. The simplest check builds the view, asks the GridBagLayout for each component's constraints through getConstraints, and asserts the anchor and fill values: EAST and HORIZONTAL for the note panel, NORTHWEST and HORIZONTAL for the record panel, NORTHWEST and BOTH for the table panel, and NORTHEAST and HORIZONTAL for the three note labels. Asserting the table's weighty of 0.6 and the filler's weightx of 1.0 alongside would also catch an accidental argument shift. Beyond that, opening the screen once and comparing it against the current look is a reasonable sanity check.